TemporalExpr.writeTo serialises its repeated times, slots, recurrences and intervals fields through an opaque single-letter method on CodedOutputByteBufferNano, named b. The exception is referenced through a nested-class import that differs from how the other nano messages name it. Anyone reading or maintaining the serialisation code cannot tell what the call does. The message classes are also inconsistent with one another. The goal is for TemporalExpr to use the same readable message-writing API and exception naming as the other nano messages, with the bytes on the wire left unchanged.

Today writeTo in TemporalExpr walks four repeated message fields. It skips a null array and null elements, and it writes each remaining element as its own occurrence of field 1, 2, 3 or 4 by calling codedOutputByteBufferNano.b(fieldNumber, message). The throws clause and import refer to OutOfSpaceException as a nested member, CodedOutputByteBufferNano.OutOfSpaceException. The sibling messages in this package, SoftSlot, PlaceAnnotationSet and the TypeOptions classes, are moving to writeMessage(field, message) and to the CodedOutputByteBufferNano$OutOfSpaceException name. TemporalExpr has to follow so that it stays consistent and keeps compiling against the same buffer API.

The fix is a rename at each call site, plus the import and the throws clause. I am keeping the loop shapes as they are, even though intervals uses a while loop with a counter i and the others use for-each. Rewriting the loops would widen the change for no behavioural gain. Null handling, field numbers and write order must stay identical, because computeSerializedSize probably counts exactly the elements written here. Any drift would break the cached size. The call to super.writeTo for unknown or extension data should stay where it is.

Other files also need a look: any remaining caller of the old b overload, and other classes still importing the nested exception name. A round-trip test should serialise a TemporalExpr with all four arrays populated and with null elements mixed in. It should pin down that the output bytes match the previous encoding and that the message parses back equal. A second case should check that an empty or null array contributes nothing.